The nutrient-goal and main screens ask the user profile for its six nutrient values by position and for its daily calorie target under several names. The profile does not answer to those names, so those screens cannot show or use the values. The profile should provide them.

UserProfile already computes everything these screens need. It has getters such as getProteinGrams, getCarbGrams and getSugarGrams, and a dailyCalories method. The callers, though, use positional names for the six nutrient bars. For the calorie target they use several different names. Rewriting every caller to one vocabulary would touch many screens and their listeners. Instead I'll add thin float methods that only delegate to the existing getters. The values stay computed in one place, so no alias can drift from its source.

The tricky part is the positional mapping. The goal screen orders its bars as protein, carbohydrate, fiber, fat, salt and sugar. So I have to check each slot against the getter it returns, especially the middle four. A test should check that every calorie alias equals dailyCalories(). It should also check that each nutrient slot returns the value the screen expects at that position, with first as protein and sixth as sugar.